Every screen that makes a network request repeats the same reply handling in its own handler. It dismisses the loading dialog, shows the "check network" toast when the request failed, and wraps parsing in a try/catch that logs the error. The coupon detail screen is one of these. The copies can drift apart. The screens should share one behaviour and keep only their own response parsing.

The coupon detail screen's handler is an anonymous Handler whose handleMessage does four things. It dismisses loadingDialog. It checks msg.obj against HttpTask.ERROR and toasts R.string.check_net on failure. It parses the body into MyouCouponsXqBean inside a try/catch that prints the stack trace. Then it either shows the coupon or toasts bean.Message. The suggestion and upgrade-service screens carry the same first three steps almost word for word. I'm putting that shared part into one abstract Handler in HttpTask, HttpTask.Reply. It takes the BaseActivity so it can reach loadingDialog and toast, and passes the body to an abstract onReply that may throw. Each screen then overrides onReply with its screen-specific parsing.

I prefer a Handler subclass over a helper method each screen has to remember to call, because then no screen can skip the dialog dismissal or the error toast. The behaviour should stay the same. A parse exception is still caught and logged, and the error path still returns before any parsing. The android.os.Message import is no longer needed here. A test should check three things: the dialog is dismissed on both paths, ERROR produces only the network toast, and bad JSON is caught without crashing.